The order confirmation screen uses Universal Image Loader to show images, but the shared ImageLoader may not be configured when this screen opens. Image display can then fail, or the screen can crash. Images on this screen should load every time it opens.

In onCreate, ConfirmOrderActivity sets up the Volley request queue, the loading dialog and display options built with ImageUtils.getImageOptions(R.drawable.header_gray_default). Later it displays images through ImageLoader.getInstance(). Universal Image Loader requires init() to be called with a configuration before any display call. Nothing in this activity calls it, and I probably can't count on an earlier screen or the Application class having done so on every path into this one. If the singleton isn't configured, the display call errors out.

The cleanest fix would be to initialize once in the Application subclass. That is a wider change, and I need to check whether such a class exists. For now I call init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right before the options are built. I pass the application context so the singleton does not hold onto the activity. If the loader is already initialized, I believe a second init only logs a warning and keeps the existing configuration. A test should open this screen from a cold start and check that the avatar loads without an exception.